Drawable references in app.res2 go through a class named DrawableIds2, while the sibling resource holders are named ColorIds, ViewIds and Layouts. Callers should use one consistently named drawable holder, DrawableIds. The odd suffix confuses anyone reading or adding code.

Right now this fragment imports app.res2.DrawableIds2 and loads the page header back icon with DrawableIds2.pageHeaderBackIcon through ContextExtensionsKt.getDrawable on localContext. The reference works. The problem is only the name: it breaks the pattern of the other app.res2 holders. The fix is to move every caller onto DrawableIds, keeping the same field names so that each reference points at the same drawable. I considered keeping DrawableIds2 as a forwarding alias. I'm not doing that, because two names for one thing is exactly what this cleanup is meant to remove.

Other users need the same rename: the calendar dialog, the past trip list, journey cards, the vouchers presenter and the voucher adapter. There are probably more, so I'll search the project for any leftover DrawableIds2 import or usage before relying on the build. Nothing else in this fragment changes. The tint clearing and back handling stay as they are. The compiler will catch a missed reference. A useful check beyond that is that the header still shows the back icon in its own colours.